The barcode decoder screen can crash after a decode result comes in. The overlay that draws finder boxes on the preview reads the shared result list when the UI thread gets to it, not when the results arrive. If a later frame has replaced that list by then, the boxes can be matched to the wrong entries or the read can go out of range. In pick-one modes 0–2, showing "the last decoded entry" fails when no entry decoded. The screen should show the right boxes for each frame and should not crash when a frame has no successful entries.

In the result-highlight path, which also runs in pick-one mode 3 because taps are matched against the finder polygons, the Runnable posted with runOnUiThread reads the field mBarcodeDataList directly. The UI thread runs it later. If the field has been reassigned by then, probably by a later decode callback, the index j, which advances once per successful result[i], walks a list built from a different frame. That list can be shorter and throw, or give the wrong BarcodeData to createTargetLocator. I'll capture the field in a final local before posting and have the Runnable read only that local. The result array is already captured, so both now come from the same frame. This protects against the field being reassigned. It does not protect against the same list object being changed in place. That would need a copy, and I still need to check whether anything clears or appends to it.

In the pick-one display for modes 0, 1 and 2, the code calls get(size()-1) on barcodeDataList, which throws when the list is empty. I'll pass null in that case. I still have to confirm that updateBarcodeResultViewUI handles null. Tests should cover two cases: a mode 0 frame with no successful result, and a field swap between posting the Runnable and running it.